The ZoHo notification screens call the immersion bar and the progress dialog through short, unclear method names such as G1, v0, E and k. These are hard to read and out of step with how the helpers are meant to be used. I want them to use the readable method names, with the same behaviour: the title bar still sits below the status bar, and the spinner still shows and hides around each request.

Right now, in initView, the detail activity passes the title bar id to mImmersionBar through G1 and then calls v0. In logicEvent it calls E on mCommonProgress before the request and k in onAfter. Those names say nothing about what happens. The list activity uses the same pattern and two Java activities call v0 as well, so I am switching them all together to titleBar(...).init(), show() and dismiss(), with init() in the Java activities. The meaning stays the same: show before the request, dismiss in onAfter when the progress is not null. The null guard and the lambda on the title bar stay as they are. I am also making the companion object unnamed instead of calling it Launcher, because the name adds nothing.

The risk is in the companion. Kotlin callers of ZoHoNotifyDetailActivity.start are not affected. Any Java caller that goes through Launcher probably breaks and needs a look. I also need to confirm that the ImmersionBar, progress and XExpandableListView versions I build against really expose titleBar, init, show, dismiss, onLoadMore and stopRefresh. A check should confirm that the screen still opens with the title bar padded below the status bar, and that the spinner is dismissed after both success and failure.